The paging tests for the list screen each repeat the same five lines to put the screen on a fresh activity. Those lines build a FragmentActivity, start the image loader, add a PagedList to the content view with commitNow, and idle the main looper. The copies have already drifted: only one keeps the comment explaining why the image loader is started. Each new paging test has to paste the block again. Opening the screen should be written once and reused by every test, with the tests' assertions unchanged.

Two tests open the screen the same way. Both refreshStartsAtPageOneLoadMoreAsksTheNextAndNoMoreStops and failedLoadMoreAsksTheSamePageAgain build a FragmentActivity through Robolectric and initialise ImageLoader with the application context. Each then adds a new PagedList to android.R.id.content with commitNow and calls ShadowLooper.idleMainLooper. Only the first copy keeps the comment saying the list pauses and resumes the image loader while it scrolls. I'll pull this setup into one private static helper that returns the PagedList. Both tests will call it, and the comment will live in the helper so every caller gets the explanation.

The only catch is that the first test still uses the activity after setup. It compares the footer text against activity.getString(R.string.no_info). If the helper returns only the screen, that local disappears. I could return a pair or keep the activity in a field. It is simpler to read the string through the fragment with screen.getString, because the fragment is attached to that same activity and resolves the same resource. The second test never uses the activity, so it just switches to the helper. I'll keep the helper static and build a new activity on every call, so the tests don't share state. Reusing one activity would let request lists or scroll state carry from one test to the next.

No production code changes and no new test is needed. I'll run both existing tests afterwards. The request sequences they assert, such as "1/0" after the first load, and the footer text must come out exactly as before. That shows the helper opens the screen the same way the inline blocks did.